The species table needs two values that depend on the previous date in each species' history. The first is the cost of carry, for both trade date and settlement date. The second is the accumulated monthly market net amount. Both have to follow the business rules on which coefficient applies to each portfolio and on the year and month boundaries. We want a pure, per-species calculation that any job can apply to a species' date-ordered history. Each date's amounts should be derived correctly from the previous one, so the figures that reach the table are consistent and auditable.

The object already holds the loading logic for bond and equity positions. What it lacks is a clean place for the calculations that chain each date of a species to the one before it. Both amounts are recursive in time. The cost of carry of a date uses the previous date's indexed carry and accumulated factor. The monthly net amount adds the previous month-to-date figure. A window over a DataFrame with a lag would handle the first case. It does not handle the second, because the previous row's value must be the one already recalculated. So I'll write plain Scala functions over an Iterable of a species' rows. These can be used after grouping by species, and they are easy to test without Spark.

Both calculations share one rule: which coefficient applies. Trading portfolios (the trd and err codes) use the species coefficient. Alco and INV use the Alco coefficient, national currency when the issue currency equals the given currency code and foreign currency otherwise. Any other portfolio has no coefficient. I'll put that in one helper that returns an Option, so both calculations resolve it the same way.

For the cost of carry, I sort by fec_info and then data_date_part, and pair each row with its predecessor. A zip is enough here, because the inputs it reads (coef_carry_indexado_aux and its settlement variant) are not recalculated. The carry is the previous indexed carry times the previous accumulated factor times the day's indexation factor minus one. On the year's first business day, the accumulated and indexation factors are the year-end constants passed in, not the ones on the rows. If any operand is missing, for example because the portfolio has no coefficient, the row keeps the amount it came with. The first row of the history is returned unchanged.

The monthly amount does need the already-updated predecessor, so I'll use a scanLeft seeded with the first row. The indexation coefficient comes from the previous row's portfolio. The branches go in order. On the year's first business day or the month's first calendar day, the result is just the day's net. On a first business day of the month that is not the first calendar day, the current carry is added, scaled by the days field. When the previous day is also a business day, the previous monthly figure is added. In every other case, the previous carry is also added, indexed over the gap between dia and dia_ant.

This has a different fallback from the carry. If the index or a day count is missing in the later branches, the result is None rather than the incoming amount. I'll keep that in mind when reviewing the output. An index exactly equal to 1 divides by zero in the carry terms, and a test should show what that produces.

Callers have to group by species and pass in the first business day of the year, the year-end factors and the portfolio and currency codes. Those values probably come from the calendar and config, and that wiring still needs a look. EspecieOpt and EspecieOpt2 must carry every field used here. Tests should pin down that output order follows fec_info and then data_date_part, and that the first row is untouched. They should check that the year-end constants are used only on the year's first business day, and that the Alco coefficient follows the currency. Each monthly branch needs its own test, including the chained use of the recalculated previous month-to-date value.